The game's shared static fields have names that say the wrong thing. The player character Nina sits in a field called `playfield`. The monsters sit in an array called `fruits`, with a comment calling them items. The sprites are called `iconA` to `iconD` and `sprites`. Anyone reading the level logic or the tests is misled about what each field holds. We want these fields named for what they contain, so the code and the test suite read honestly. Game behaviour should stay exactly the same, and the existing tests should keep passing.

Today the static field that holds Nina's TileWalker is called `playfield`, and the Monster array is called `fruits`. The sprite fields are `iconA`, `iconB`, `iconC` and `iconD`. Level sorts draw order and paints items, the door and blocks through these names. The lose tests read `FruitGame.playfield.direction`, `cellX` and `expanding`, and they take the first monster as `FruitGame.fruits[0]`. A reader meets `fruits[0].kind` and a "demon" pulled from a fruit array, which is plainly confusing. The Level comment about the player sorting "after every fruit" repeats the error.

I'm renaming in place rather than adding accessors or aliases. That way there is one name per thing and no stale alias left to drift. The new names are `player` and `monsters`, `ninaSprites` and `monsterSprites`, and `itemSprite`, `digitSprite`, `doorSprite` and `blockSprite`. Each field's use decides its name. `iconA` paints items, both collected ones and ones resting on the map, `iconC` paints the door with frame 0 or 1 depending on `remaining`, and `iconD` paints movers. I'm naming `iconB` `digitSprite`, which I take to mean it draws digits; I should check its uses before settling on that. `getFruitPrice` stays as it is, since it genuinely concerns fruit.

Every reference has to move together, or the build breaks. That covers Level's turn-order sort and cleanup, the item, door and block drawing, the loader in FruitGame, and all the tests. These are LoseTest, MechanicsTest and PlayTest, plus probably the other classes that touch these statics. No test needs new assertions. The existing ones already pin down behaviour: Nina's death at direction 5, the turn-order checks, the demon's kind 1, the teleport to cell 5, and the scores. If they pass unchanged, the rename altered nothing.